The form-flow tests for the SR choice flow and the other partner forms check that an application is submitted, but never check that the app posts its "report" call to the server when a flow finishes. That reporting can break without any test noticing. Each success-path test should also confirm that a report reaches the test server.

Today the SR choice success test seeds MCP_DATA with only loginphone and partner_id. It then walks to the agreements, picks row 1, submits, and asserts that WmSuccessActivity starts and that appliesFor(302) goes up by one. The report request probably needs a logged-in token. Without one in the store, it may never be sent, or it may be rejected. So I seed "token" from TestServer.login(phone) next to the other keys in the @Before. I still need to check that this is the key the report call reads.

The report is probably sent asynchronously, after the success screen starts. Asserting the count right after the navigation check could be flaky, so I record server.count("report") before the row click and end the test with a waitUntil until the count passes that baseline. Checking for an increase, not an exact value, keeps the test independent of reports sent earlier in the walk. The MoLi, Txfq, Kyd and TwoPro tests take the same approach: each folds the report condition into its existing finishing wait.